The composable lambdas in this UI layer still refer to Kotlin's function and unit types through short, opaque names: p7.Function0, p7.Function1 and p7.Function2 for the function interfaces, and a7.Unit for Unit. That makes the code hard to read and keeps it from lining up with the standard library that the rest of the project is moving to. Every case of ContentLambda (the switch, the two action items, the action row, the content row and the default body) should use the standard Kotlin names. No composable's behaviour should change.

ContentLambda dispatches on caseIndex. Cases 0 to 4 each render one composable body, and anything else falls to the default body. Each branch caches a callback through the composer: it reads a stored value, builds an A4.b_2, StateUpdateAction, BooleanStateAction, ItemAction or ActionFunction0 if none is there, and stores it with composer.i0. It then casts that value to p7.Function1 or p7.Function0 before passing it to Switch, ActionItem, ActionRow, ContentRow or w4.I0_2.l. Every branch ends by returning a7.Unit.INSTANCE, and the class itself implements p7.Function2.

The issue is only the names. p7 and a7 are unclear aliases for what are kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. The neighbouring files I am updating in the same pass make the same swap: the app.image helper, ButtonContent, ToolbarLambda, LazyColumnContent and SettingsCardBuilder. If ContentLambda kept the old types, the casts would stop matching what those files now produce and consume, and the implemented interface would differ from the one callers invoke. So this file has to move together with them.

I considered adding imports for the standard types. The file already writes types fully qualified inline (b7.Switches, app.ui2.ItemComponents, C0.MutableState). Keeping kotlin.jvm.functions.Function0 and kotlin.Unit fully qualified matches that style. There is one difference from the other files: they change Unit.a to Unit.INSTANCE, but this file already uses INSTANCE, so only the package prefix changes here. I am leaving the remaining short-named types as they are, including C0.MutableState, the composer methods X, p and i0, z9, and w4.j0_2. app.ui already maps C0.MutableState to androidx.compose.runtime.MutableState, but this file has no import line for it, and renaming it here is a separate step.

Nullability needs care in case 3. There the callback is typed as Function0 and set to null when stateB's text is empty. The declared type changes but the null path stays the same. ActionRow still receives null and so has no click handler. The casts of the cached values also need care. They only succeed if A4.b_2, StateUpdateAction, BooleanStateAction, ItemAction and ActionFunction0 implement the kotlin.jvm.functions interfaces, not the old p7 ones. I still need to check each of those classes. A stale implementation would compile and then throw ClassCastException on first composition.

Nothing else in the control flow moves. The composer group calls, argument orders, flag constants such as 197040, 384 and 24624, and the stateB-before-stateA ordering in the default branch all stay untouched. The class comment about values outside 0 to 4 still holds. Once this and the other files are done, I should search the project for any leftover p7. or a7.Unit references, plus override comments that still say p7.Function2, as ButtonContent and WeightedRowContent did.

A test should build ContentLambda for each caseIndex from 0 to 4 and for one value outside that range. It should invoke it through the kotlin.jvm.functions.Function2 interface with a composer and assert that the result is kotlin.Unit.INSTANCE. It should also pin down that the cached callbacks are instances of the standard Function0 or Function1, and that case 3 passes a null callback to ActionRow exactly when stateB's text is empty.